The menu test only checks that pressing the left soft key does not lead to state 4, so it never confirms where the game actually goes. It should check the real sequence: a message screen, then a PIN entry screen that starts with an empty PIN.

After the left soft key press, MenuTest only asserts that GameScreen.state is not 4. That passes for almost any wrong transition, so a regression in this menu path would go unnoticed. I want the test to name the exact steps. The first press should land in state 22 with Game.get("message") equal to Game.call("getText", 46). After a paint, a second left soft key press should reach state 37. The existing checks on gameFinished, courseIndex and reversedCourse stay as they are after that second press.

For state 37 I also want to check the "pin" field. It should be a 9-byte array of zeros, so no digits left over from earlier input show up on the new screen. assertArrayEquals against a fresh byte array of length 9 covers both the length and the contents. This makes the assertNotEquals import unused, so I replace it with assertArrayEquals. Separately, RoundTest now expects winnerNames as "AAAA, BBBB", and the production code probably needs a matching change.